Radical → stroke → character lookups come back empty or mismatched. A Strock row built from a radical never records which radical it belongs to. Each radical should list its own stroke groups, and each stroke group should list its own characters, so the character-retrieval screens show correct results.

Both Strock constructors take radicalNumber. They pack it into strokeId as radicalNumber*100 plus the stroke count, set stroke, and the first one also sets hanId. Neither one stores radicalNumber itself, so radicalId keeps its default. The Room relation that loads strokes for a radical matches on Retriva_Strocke.radicalId. That query used to key on strokeId, which it should not, and is being changed alongside. With radicalId never written, no stroke can match any radical. The same mismatch sits on the Han side: that query keyed on hanId and now keys on strokeId.

I could derive the radical by dividing strokeId by 100. But the relation needs a real column value, and the comment already notes the packing only stays distinct while stroke is below 100. So I set radicalId = radicalNumber directly in both constructors. A test should insert data for a radical and check that radical's stroke list comes back with the right radicalId and stroke values. It should also check each stroke's characters group by strokeId.